In ResourceManagerImpl, the field that records namespace names in first-seen order is called packNames. That name suggests it holds pack names, which sends readers of addPack, getNamespaces and clearResources the wrong way. Rename it so it says what it really holds. Behaviour must not change, since getNamespaces hands this live set to callers.

Right now addPack loops over each pack's getNamespaces() and adds every namespace to packNames, a linked hash set. Its doc comment already says it holds namespace names in first-seen order across all packs, with repeats ignored. getNamespaces returns that same set, live and not a snapshot. clearResources empties it together with the namespaces map. So the contents are namespaces, and "packNames" is simply misleading next to the namespaces map and the getNamespaces method. I'm renaming it to namespaceNames. I'm keeping the type, the insertion-ordered set and the live-return behaviour exactly as they are, because callers probably depend on seeing the set cleared and refilled on reload.

The field is private, so the rename stays inside this class: the declaration, addPack, getNamespaces and clearResources. I still want to search for reflective or string-based access to "packNames" elsewhere, just in case. No behaviour changes. An existing test, or a quick new one, should check that getNamespaces keeps first-seen order, drops duplicates across packs, and returns the same live instance that a reload clears.